The contract balance payment list fails when a payment was entered by a user who is no longer in the user directory. The page should still render, with the user column empty for that row. Data errors should also surface instead of being silently printed and ignored.

While building the payment rows, the code fills column f7 by calling userDirectory.getDirectoryItem(p.getUserId()).getName() in a single chain. If the directory has no entry for that user id, probably because the user was deleted or the id is zero, the lookup returns null and getName() throws a NullPointerException, so the whole balance table fails. I will store the lookup in a UserInfo variable and set f7 only when it is not null, leaving the cell empty otherwise. The type column f4 in the same row already shows "<пусто>" when its title is blank. I keep f7 simply empty instead of doing the same.

The catch for DOMException | BGException currently only prints the stack trace. It then goes on to set summa on a half-built table. I will rethrow the exception so callers see the failure. I still need to check that the enclosing method declares BGException, or that the rethrow compiles as precise rethrow. A test should cover a payment whose user id is missing from the directory and confirm that the row renders without f7 and the total is still correct.